The binding filter test builds its web application entirely in code. It registers ADFBindingFilter on the context programmatically and sets the .cpx name through the filter's init parameter, pointing at a test-only FilterTest definition. Because of that, it never checks what a real application does: declare the filter in WEB-INF/web.xml and name its DataBindings.cpx there. The test should deploy such a web application from a web.xml and show that a request through the filter finds the session's binding context with the DataBindings application definition. Declarative deployment is what users rely on, so it needs coverage.

Today the test assembles a ServletContextHandler with sessions. It puts ADFBindingFilter.INIT_PARAMETER_NAME on the context, pointing at a FilterTest .cpx. It adds the filter with a FilterHolder for REQUEST dispatches and mounts a PageServlet at /page. The page answers with the application definition name plus a boolean, and the test expects "FilterTest true". That proves the filter works once someone has wired it by hand. It says nothing about whether a descriptor-driven deployment, which is how applications actually ship, reaches the same state.

I want the server to load a real web application instead. A WebAppContext whose resource base is a webapp directory next to the test class reads WEB-INF/web.xml from there. Setting parent loader priority keeps the filter, the servlet and the .cpx coming from the test's class path rather than from a separate WEB-INF/classes. The context path stays /app and the request still goes to /app/page, so the URL and the 200 check keep their meaning. The expected body becomes "DataBindings true", because the web.xml will name DataBindings.cpx.

An alternative is to keep the programmatic handler and only change the init parameter. That would never exercise web.xml parsing, the filter's declaration or its mapping, so it misses the point. The DispatcherType, EnumSet, FilterHolder, ServletHolder and ServletContextHandler imports all go away.

Other things have to exist alongside the test. The webapp resource directory needs a web.xml that declares the filter and its mapping, sets the init parameter to the DataBindings definition, and maps PageServlet to /page. PageServlet probably needs to be public with a no-arg constructor so the container can instantiate it; I should check that. A DataBindings.cpx also has to be on the test class path. The Jetty webapp module must be a test dependency. The test should pin down that the response is exactly "DataBindings true": the filter ran, a session binding context exists, and it carries the definition named in web.xml.